The network ring list has two problems. A download thread that is replaced before it starts running can still be treated as the current one, so a stale result may be applied. Also, when loading fails with an exception, the screen gets no message and never learns the load ended. Stale downloads should be ignored, and failures should be reported so the UI doesn't hang.

Today the Runnable in NetworkActivity reads the mDownload field inside run() and passes mDownload.getId() to getData. If mDownload is reassigned before the earlier thread starts, that earlier thread reads the newer thread's id. It then matches downThreadId and counts as current. The fix is for each thread to pass Thread.currentThread().getId(), its own id. I could capture the Thread in a local final variable instead, but the Runnable is built before the Thread exists, so reading the current thread is simpler.

In getData, the catch block only prints the stack trace, so any exception leaves the handler without a message. I'll have it send myHandler.sendEmptyMessage(0). This matches the empty-result path in the sibling activities, and I'm making the same change there. I still need to check how the handler reacts to message 0 when the result is stale.

A test should replace the thread before it starts and confirm the old result is dropped. It should also force a parse failure and confirm message 0 arrives.